The ad utility classes name local variables in constant style, such as SPLASH_SKIP_CONTAINER, SPLASH_ID, BANNER_ID and REWARD_VIDEO_ID, or in snake_case, such as infomation_flow_id. They read like static constants, which misleads readers. These locals should follow Java's lowerCamelCase convention, with no change in behaviour.

In getGdtSplashAd, two locals hold values read through getAdValue: the skip container View and the splash id String. Both are named in upper case, as if they were static final fields. They are passed straight into the SplashAD constructor. I will rename them to skipContainer and splashId. The lookup keys passed to getAdValue, such as "SPLASH_SKIP_CONTAINER" and "SPLASH_ID", stay exactly as they are, because those strings are what callers store values under. Changing them would break the lookups.

Null handling does not change. The cast still passes a missing skip container through as null, and splashFetchDelay still defaults to 3000. The same pass covers the banner, reward video and information flow utilities, each with only the local's name changing. This is a pure rename, so there is no new behaviour to test. Locals cannot leak outside their method, so nothing else can reference the old names; the existing tests and a build would confirm this.